Several generated Epoxy model setters declare parameter types that do not match the callback fields they write. In AutoPlayVideoItemModel, setVideoMeta, setBadge, setLabel and setOnClickListener take types like VideoMeta, HomeBadge, HomeLabel and RewardCoinClickListener. The fields behind them hold Kotlin function callbacks. Callers cannot pass a plain lambda, and the assignments probably do not type-check. The setters should accept the callback type their field holds, keeping their current names so existing call sites still work.

Right now each of these setters calls onMutation, writes its argument into a callback field and returns this. The field names do not match the setter names: setVideoMeta writes onPlayPause, setBadge writes onPlayStart, setLabel writes onPlayEnd, and setOnClickListener writes onViewClick. The parameter types are data or listener types, not the callback's own type. From how the parent class probably uses these fields, the play callbacks are no-argument functions returning Unit, and onViewClick receives the clicked View. So the right parameter types are Function0<Unit> for the first three and Function1<? super View, Unit> for the click listener. The other generated models in this batch have the same fault and need the same correction, each matched to what its field takes.

I am changing only the parameter types, not the setter names or the field types. Renaming the setters to match their fields would be cleaner, but it would break every caller. Changing the fields would mean editing the base model that invokes them.

Two behaviours need care and must stay as they are. First, onMutation still runs before the write, so a change to a model already added to a controller is caught before its state moves. Second, as the comment notes, onViewClick is the one callback compared with equals, not by null-ness. Passing a fresh lambda on every build will therefore mark the model as changed, unlike the three play callbacks. A test should check that each setter accepts a lambda, stores it in the matching field and returns the same model. It should also confirm that swapping one non-null play callback for another leaves the model equal, while a different click lambda does not.